The bill (单据) tests only check that a bill opens and shows its header fields, and that an outside-project bill reaches its project's chart by name. Nothing checks what an approver uses to decide on a bill. That includes the reimbursement's list of expenses with their count and sum, one expense's detail, the person it was for and his clock-ins that day, rejecting a single expense with a reason, and the reimbursement's note. The chart's figures are not checked either. These paths should be covered by tests against realistic seeded data, so that breakage in them is caught.

Today the tests open a bill list as "lisi" under 611 or as "admin" under 619, wait for exactly one row, and open row 0. The outside-project chart test stops after checking the project's total spend and name, then calls settle(). None of the other screens reached from a bill form are exercised: the expense list behind BX_CKHX, an expense's details, the clock-in days behind the person's name, the rejection controls, and the note behind CLFBXD_CKShuoMing. The chart's totals, its completion list and its three line charts are not checked either.

Exercising those screens needs richer seed data. I need an outside-project bill dated 2024-05-12 that waits on lisi. Its reimbursement should have one allowance expense of 480 for 张三, clock-ins for him on 2024-05-06, and a note. The PAY row py000000-0000-0000-0000-000000000102 is what gets rejected. Seeding that bill means lisi's 611 list and admin's 619 list now hold two rows each. The existing tests that take row 0 of a one-row list would then wait for the wrong count and possibly open the wrong bill. The reimbursement-form test counting 王五's forms goes from one to two, so the new reimbursement is apparently filed by 王五 as well. The seed changes live outside this file and still need a careful look so the totals line up.

Row order in these lists is not something I want to rely on, so I pick bills by date instead of by index. The list tests already have rowWith, so I add a small overload bill(list, date). It waits for R.id.DJ_ListView to show a row containing the date and opens that row. The two existing tests keep their current shape: they wait for two rows and choose 2024-05-10 and 2024-04-25 explicitly.

For the chart, comparing rendered pixels is pointless under Robolectric, but MPAndroidChart keeps its data on the view. A helper that walks the LineChart's data sets, matches on the set's label, and takes the largest Y gives a stable number. It lets me assert that "实际花销" peaks at 18880 and that "业务支出开支" and "差旅费" both peak at 2380, without caring how entries are bucketed by month. A label that matches no set yields 0, which would fail these assertions clearly. I also wait on HXNew_ZHX reading "2380.0元" before the other checks, because the fields fill asynchronously. I check the outsourcing line "30000元 (占比合同额6.67%)" and that HXNew_WCL has one row.

The rejection test walks the whole path an approver takes. It opens the bill, then the expenses screen, and waits for the total line "查询总条数:1条        查询花销金额:480元". It checks the project's overall spend of "800". Then it opens the one expense and waits for 张三. Tapping the name should list his clock-ins for that day as "2024-05-06 08:21:40\n2024-05-06 17:41:02" in the first row. Back on the details screen, I enter "未见派工单" in sp_btgReason, press spbtg_btn, confirm, and wait for the "操作成功" alert.

The assertions that matter are on the database, not the UI. The PAY row must read ShenPi "审批不通过", carry the reason in ShenPiContent, and have ShenPiUser set to lisi's id. The note test is deliberately small: from the same bill, the note screen must show "外业补助按打卡天数发放" in BXSM_Reason. These pin down that the server persists a per-expense rejection with who rejected it and why.